In the companion search transcript, repeatedly triggering scroll-to-bottom leaves earlier animated scrolls running. When an animation is cut short, the auto-scrolling state can stay stuck or be cleared too early. New requests should replace the previous animation, and the flag should stay accurate.

Right now the handler sets isAutoScrolling and autoFollow to true, calls scrollJob.value?.cancel(), and launches a coroutine that runs animateScrollTo(scrollState.maxValue) and then clears isAutoScrolling. The launched job is never stored in scrollJob, so the cancel call has nothing to cancel and animations pile up. If an animation is interrupted, the line after animateScrollTo is skipped, so isAutoScrolling can stay true and probably keeps the user-scroll detection thinking every scroll is automatic.

I'll store the launched job in scrollJob and move the reset into a finally block so it runs on both completion and cancellation. There is one catch. When a new request cancels the old job, the old job's finally can run after the new request has already set the flag to true. So the old job should clear the flag only if scrollJob.value is still that same job, checked with coroutineContext[Job]. A test should fire two scroll requests back to back and confirm isAutoScrolling stays true until the second animation ends. It should also confirm the flag returns to false after a single cancelled scroll.